The restart lambdas for list-item composables, such as ListItemToggleRestart, implement an opaque two-argument interface `cl0` through a method named `h`. Because of this, the composer runtime and other Kotlin code cannot treat them as ordinary Kotlin functions. They should be standard Kotlin function objects so they can be passed and invoked uniformly.

ListItemToggleRestart holds the captured arguments of ListItemToggle: position, title, checked, onChange, subtitle, enabled, changed and defaults. Its `h(composer, ignored)` method re-calls the composable with `Require.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The `cl0` interface, with its unclear name, is a two-argument function shape in everything but name. Anything that expects a plain `Function2` cannot accept this class without an adapter. I'll implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`, keeping the body identical.

Wrapping each restart object in an adapter would be the other option, but it only adds indirection. The sibling restart classes need the same treatment: text row, label, surface, card header, container, selectable group, options and animated section, plus SpacedIconContent and TextFieldContent. ListItemBody also implements the three-argument form, so it moves to `Function3`. ListItemAnimatedSectionRestart's `Action` field probably becomes `Function0`. Callers that invoke `.h(...)` on these objects, or that store them as `cl0`, probably need updating too, and I still need to check for them. A test should confirm that calling `invoke` triggers recomposition with the changed flag ORed with 1 and returns `Unit`.